Across the app, methods and listeners that need API level 17 are marked with @RequiresApi(api = 17), and at least one version check compares SDK_INT with the literal 24. These bare numbers say nothing about which Android release is meant. A reader has to look each one up, and a typo such as 71 for 17 would go unnoticed. The markers should name the Android release they refer to, so the intent is clear at a glance and matches the Build.VERSION_CODES style Android code usually follows. Runtime behaviour and the minimum-API contract of each method must not change.

In this fragment, five places carry @RequiresApi(api = 17): loadData, the anonymous RecyclerView.OnScrollListener's onScrolled, showGuessLike, onLoadMore and onCreateView. The same annotation with the literal 17 also appears in OrderListAdapter's click listeners, PageActivity, LimitBuyFragment and SearchResultFragment. SearchResultFragment also has a runtime branch, Build.VERSION.SDK_INT < 24, that decides whether the popup uses showAsDropDown. Nothing is broken at runtime. The problem is readability: 17 and 24 are magic numbers.

The fix is to use the Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17 and N is 24, so these compile-time constants keep exactly the same values and the same lint meaning. I prefer this to introducing a project-level constant or helper. The platform names are what readers and lint tooling already recognise, and a custom constant would just add another layer to look up. I could also drop the annotations, since many of these methods probably don't need API 17 at all. That is a behavioural and contract question, though, and it needs a separate look, not a mechanical cleanup. I keep every annotation where it is and change only how its value is written.

For this file, that means adding an import of android.os.Build next to android.os.Bundle. The same import is needed in OrderListAdapter and LimitBuyFragment. SearchResultFragment already uses Build.VERSION.SDK_INT, so it presumably has the import. PageActivity needs checking to confirm Build is imported there. Other files in the project probably carry the same literal and should be swept consistently. Annotation arguments must be compile-time constants, and the VERSION_CODES fields are, so the annotation stays valid. The `< Build.VERSION_CODES.N` comparison keeps the same boundary as `< 24`.

There is no behaviour to test beyond compiling. The useful checks are that the project builds with the imports in place and that lint's NewApi and RequiresApi analysis reports the same results as before. A quick search for remaining `api = 17` or bare SDK_INT literals would show whether the sweep is complete.